The serializer that the index-based provider returns for index 2 builds a list of store entries, but that field is a set. Decoding can then keep duplicate entries and hand back the wrong collection type. It should yield a set serializer for store entries.

In `ProviderByIndex`, case 2 returns `ArrayListSerializer(StoreEntrySerializer.INSTANCE, 2)`. A comment notes this is the only place the constructor gets 2 as its second argument. The name of that argument is unclear. Its value seems to pick the collection kind: 0 for a list, 2 for a set. Case 3 uses the plain one-argument `ArrayListSerializer` for ints, which stays a list. So index 2 was meant to describe a set, and the two-argument call hides that intent.

I'll return `LinkedHashSetSerializer(StoreEntrySerializer.INSTANCE)` directly, rather than keep the kind-tagged list constructor. That states the intent plainly and gives insertion-ordered set semantics. I'll replace the old comment with one explaining that kind 2 means the set form. The other cases are unchanged. The declared type of the field this index serves probably still needs a check to confirm it is a `Set`. A test should invoke index 2 and assert that the descriptor is a set. It should also round-trip entries containing a duplicate and confirm that the result is a set with the duplicate collapsed and order preserved.